Highlight, underline and strike-out annotations made from a text selection cover the whole selection rectangle. That rectangle usually spills over neighbouring lines and blank space, so the mark does not follow the text that was actually selected. Each markup should instead cover only the lines of text that are selected, one band per line. If no text falls within the selection, nothing should be marked.

Today the markup path in RenderView.createAnnotFor takes the TextSelector's single getSelectionRect and uses it as the annotation's area. In FontRegistry, selectText walks the page's text lines and joins the text of those the selection touches, but it returns only the string, so no caller learns where those lines sit. I will add an overload that takes from, to, the page and an optional Vector<XYRect>. When the vector is given, it appends one device-space rectangle per selected line. The existing signature delegates to it with null, so current callers keep their behaviour. The line bounds come from the same layout assumption the page text uses: each character is half the font size wide. The top is at y plus size and the bottom a quarter size below the baseline. Both corners go through toDevicePoint, and I normalise with min and abs because the y axis may flip.

RenderView passes the vector only for types 2 to 4, keeps the plain rectangle for other types, and returns early when no text is selected. A test should drag along one known line, then check two things. The resulting rectangle must contain the line's start and a point 60 pixels along it. It must also stay clear of the lines above and below.